A second export into a Compass data file that an earlier export wrote breaks. The reader cannot handle what the writer produced. The plain file-path line written near the top is taken for a data row. Empty-string values are written as empty slots between separators, and on reading they vanish, so every later column shifts into the wrong field. Exporting into an existing file should work: the path line should be skipped, empty fields should read back as empty strings, and rows from the earlier export should survive unchanged.

The loader treats '#' lines as comments and '!' lines as headers. Any other line goes through extractColumns as a data row. extractColumns uses a StringTokenizer on "~", which merges consecutive separators, so "a~~b" yields only [a, b]. Nulls are written as @NULL_DATA@ to get around this. Empty strings, however, go out as nothing between two separators, as in "North Field~~Block 9/13", and they lose their column on the way back. The path line that saveDatafile writes contains no '~', yet it lands in the default branch and is read as a one-column row. Both problems only appear when a later run loads a file that an earlier run saved.

For the path line, I'll treat any default-branch line without a '~' as a comment and skip it. No real row lacks the separator, so this check is enough, and I don't need to know the path's exact form. For the columns, I'll split on "~" with a negative limit so empty fields are kept. The separator is not a regex metacharacter, so splitting on it is fine. Rows are written with a trailing "~", so the split produces one extra empty element at the end. I'll drop exactly one trailing empty element: "a~b~" gives [a, b] and "a~~" gives [a, ""].

Edge cases: empty input splits to a single empty string, which is then removed, and the existing "Invalid format" check still fires. A line made only of separators no longer throws, because it now yields empty fields. That is acceptable, since the '~' check already filters out non-row lines. The Javadoc on DEFAULT_FIELD_NULL, on the loader and on extractColumns needs updating, and StringTokenizer gives way to Arrays. A test should export into a fixture file, then export again into the same file. It should assert that the empty-string columns stay in place, that new rows appear, and that the rows the first export added come back as written.